GuideImageFormat.toNativeFormat() returns a native type with an unclear name, b_2.a_2, and its cases read as b_2.a_2.BMP and b_2.a_2.WEBP. That makes the public API hard to read and document. The method should return a clearly named native image-format type, and BMP and WEBP should still map one-to-one.

At present, toNativeFormat() switches on this and returns b_2.a_2.BMP or b_2.a_2.WEBP. A default branch covers any constant that lacks a case. The native type's name says nothing about its purpose, and it shows up in a public signature. MediaConfig is being given a nested ImageFormat enum with BMP and WEBP. It sits next to the voice-format settings, so the image format gets a readable home there. I'll point the return type and both cases at MediaConfig.ImageFormat and leave the switch and its default branch alone. I prefer this to adding a separate top-level enum because it keeps the media settings together in one class.

Changing the return type breaks any caller that still expects b_2.a_2. I need to find those callers and update them, and probably remove or replace the old type. A test should check that BMP maps to ImageFormat.BMP and WEBP to ImageFormat.WEBP. It should also check that every GuideImageFormat constant converts without reaching the default branch.